Our background tasks report results to their handlers with bare numeric message codes such as 100003, 100005, 100006 and 100009. Senders and receivers must agree on these magic numbers by hand, so a typo or renumbering silently breaks delivery. The tasks should refer to these messages by meaningful shared names, with no change to behaviour.

In ClassifyTask, doInBackground posts the classify list under 100009. A BusinessException is posted under 100003, an ApiException under 100005, and any other Exception under 100006. Each of these carries the exception's message. The same three failure literals are repeated across sibling tasks such as ClientClassifyAsy, FavoriteCheckTask, UserInfoTask, ConfigTask and VersionCheckTask. Nothing ties a given number to its meaning except convention. I want to pull these into named constants on a shared BusinessMsg class in the business package, one name per meaning: connect fail, common fail, other fail, get classify list. I prefer that to per-task constants because the handlers on the receiving side probably switch on the same values, and a single source keeps both ends aligned.

The constants must keep exactly the old numeric values. Otherwise any handler still comparing against a literal breaks. Codes used elsewhere, such as 100029, 100024 and 100044, stay as literals for now. Receivers still need a look to switch them over too. A test should confirm that each failure path and the success path in ClassifyTask still deliver the same `what` value and payload as before.